The shadowed card view and the marketing tile build their rounded backgrounds through a helper in the cardview package whose name, g_2, gives no hint of its purpose. Its two entry points are called b and c, which are just as unclear. The card view also reads its styleable, dimen and colour IDs from separate resource-ID holder classes instead of the app's own R class. I want the card view and the other callers to read clearly and to use the app's normal resource references. The card's look must stay exactly the same: its radius, elevation, default colour, and the variant with no shadow.

DsShadowedCard reads its corner radius, elevation and background colour from the DsShadowedCard styleable through StyleableIds. When an attribute is missing it falls back to DimenIds.card_corner_radius, DimenIds.card_shadow_elevation and ColorIds.ds_brand_tertiary. createShadowDrawable hands everything to g_2.b. MarketingTileView calls g_2.c with the card holder and a colour. Nothing in those names tells a reader what is being built, and the resource holder classes split the IDs away from the usual R lookups.

I'll put a clearly named helper, ShadowedCardDrawables, in androidx.cardview.widget. It has to live in that package because RoundRectDrawable, RoundRectDrawableWithShadow and its static sRoundRectHelper are package-private. It gets two overloads named createShadowDrawable. The first takes a context, radius, shadowRadius and colour. The second takes a DsShadowedCard and a colour and reads card.radius and card.elevation. Those fields probably need to be reachable from that other package, so their visibility still needs a look. Giving both overloads the same name mirrors how the card's own method reads. I could instead move the drawable building into DsShadowedCard, but it lives in another package and can't reach the package-private drawables, so that won't work. In the card, every StyleableIds, DimenIds and ColorIds reference becomes R.styleable, R.dimen or R.color from com.sap.mdc.loblaw.nativ.R, and the old imports go.

Behaviour has to stay the same. A shadowRadius of 0 or less must still give a plain RoundRectDrawable, which is the variant hideShadow relies on. sRoundRectHelper has to be set lazily before the first RoundRectDrawableWithShadow is built, or drawing fails. The fallback dimensions still go through getDimensionPixelOffset, so a default such as 8.6px still becomes 8. I'm keeping that and its comment. All attribute reads still happen before recycle. In MarketingTileView only the import and the call change. PcoSegmentedProgressBar gets the same move from ColorIds to R.color. Other users of g_2 or the resource holder classes probably exist and need a search.

A test should inflate DsShadowedCard with and without attributes. It should check that radius and elevation match the styled values, or the integer fallbacks, and that the default colour is ds_brand_tertiary. It should also check that createShadowDrawable returns RoundRectDrawable for a zero shadow and RoundRectDrawableWithShadow for a positive one. Finally, the overload that takes a card should use that card's radius and elevation.